The test for a destroyed chat screen only checks that one toast appears after a message from a made-up sender. It should also prove that the open chat shows the message from a real user with no gender set, with the name row falling back to "M".

Right now aClosedRoomNoLongerHearsMessages signs in, adds a room, builds and destroys one ChatActivity, opens another with chat(), and posts from sender id 999. It then only counts toasts. An unknown id cannot show the name-and-gender label, so the test misses whether the open screen renders the incoming row correctly when the sender has no gender.

I plan to sign up a real user, Cy, through QBUsers.signUp with only a full name and no gender. That needs a QBUsers import. I pass Cy into chat so the open activity knows the participant, then post from cy.id. The test keeps the one-toast check, so only one live room reacts. It also asserts that row 0's nameTv reads "Cy\t\tM", which fixes the fallback to M and the tab layout. The name changes to reflect both checks. I still need to confirm that chat accepts a user list and returns the activity for rv.